CbcBlockCipher is broken whenever it is initialised with a ParametersWithIV. The IV length check, the IV copy and the underlying cipher's init all work on null values, so it throws instead of running. CBC mode should work with a key and IV. It should match standard AES/CBC output and reject an IV of the wrong length.

In init, the ParametersWithIV branch checks the length of a null array cast to Object[]. It then calls System.arraycopy with a null source and passes null as the parameters to the wrapped cipher's init. Any real call therefore fails with a NullPointerException before the IV is stored or the key reaches the engine. The fix is to cast params to ParametersWithIV and use getIV() for the length check and the copy into iv. The wrapped cipher should get getParameters(), the inner KeyParameter, because it expects a key, not the IV wrapper. The file also needs the Bouncy Castle imports for CipherParameters, DataLengthException and ParametersWithIV. The BlockCipher interface needs a CipherParameters import too.

The else branch, which passes params through unchanged, stays as it is. reset() still runs before the engine init, so the chain starts from the new IV. The tests should pin down several things. Multi-block encryption must equal the JDK's AES/CBC/NoPadding output and decrypt back to the plaintext. Calling reset should restart the chain from the IV. An 8-byte IV must raise IllegalArgumentException. Short input must raise DataLengthException when encrypting and when decrypting.